The logo test and the screen descriptions name the image behind a texture region in two different ways, and both lean on the texture's source lookup and its string form. Tests should report the real asset path the same way everywhere, with tileset tiles shown as image@x,y.

Right now the logo test in MenuJobsTest takes the texture out of PartnerLogoActivity's mLogoTextureRegion. It casts it to AndEngine's Texture, calls getTextureSource(0, 0) and turns the result into a string with String.valueOf. So it depends on that source object's toString giving an asset path. Screens.describe repeats much the same logic for sprites, with its own fallback for tile positions. The two copies can drift apart, and both rest on the Texture API and a toString I don't want to trust.

I'll put one public helper in Screens that takes a region and works by reflection. It reads the texture's mTextureSources map under the key "x,y", built from the region's mTexturePositionX and mTexturePositionY, and returns that source's mAssetPath. If nothing sits at that position, it returns the asset at "0,0" followed by @x,y, which is how tileset tiles get their names. If there is no source at "0,0" either, it would probably fail. That case still needs a look.

describe then calls this helper, and the Texture import can go. The logo test keeps a reference to the region and asks the helper each time, instead of holding on to the texture. That way it would still work if the region's texture were replaced. The test should pin down that the same region shows textures/logo/logo.png first and textures/mainmenu/title_en.png after the further 3100 ms.